When complaints are checked or unchecked in the call-center page in quick succession, overlapping ajax requests can change the session's map of checked complaint ids at the same time. Selections can then be lost or the map corrupted. Each toggle should land reliably, even when requests overlap.

Today the handler reads the "checkedReclamatiiIds" map from the session. If the map is missing, it creates one and stores it there. It then puts or removes the complaint id, keyed by a Long, depending on the checked flag. The map lives once per session and is changed in place, so two concurrent requests in the same session can both see no map and each store their own. They can also mutate the same map at once. If the map is not thread-safe, that can drop entries or corrupt it.

I will wrap the whole read, create, store and mutate sequence in a synchronized block on the session. That makes the lazy creation and the update one atomic step per session. I prefer this over swapping in a concurrent map. A concurrent map would not close the check-then-store gap on creation, and whatever else reads this attribute probably expects the existing map type. The session object may not be the same instance on every request, so that still needs a look. Writing "OK" stays outside the lock. A test should fire parallel toggles for distinct ids in one session and assert that all of them end up in the map.